The report parser puts values into the wrong fields. The "days" count from the JSON goes into the forecast's status, and each detail's fifth item goes into its unit even though it is advice text. Callers reading status or unit get misleading data. Each value should land in a field that matches what it means.

Right now ReportParser reads root.optInt("days") into forecast.status, and a comment says the days count is stored there. So anything reading status as a status gets a day count. In the detail loop, i4_unit is assigned to detail.unit, but this value is really advice text, not a unit of measure, so the unit field is wrong too. I want the model to name things honestly. The forecast gets a days field and ForecastDetail gets an advice field. I would rather do that than keep the overloaded fields and document them, which is what the comment does now and why the misuse exists. The stale comment about status should go or be reworded. The local i4_unit name is unclear; I may rename it.

The model classes need the new fields, and every reader of status or unit probably needs a look. They should switch to the new fields or stop expecting those values, and that includes any display code. A test should parse a sample payload and check two things. First, forecast.days equals the "days" value and status no longer carries it. Second, a detail's advice holds the fifth item while its unit stays unset.